The OTT PIN setting screen, like several other activities, keeps its view model behind a custom lazy holder whose factory and accessor have opaque names like INotificationSideChannel_Parcel and INotificationSideChannelStub. The same thing is hard to follow and diverges from the standard Kotlin lazy API. The screen should use Kotlin's own Lazy type so it reads plainly.

Right now OttPinSettingActivity holds viewModelLazy as an o.LazyValue. It builds it with LazyFactory.INotificationSideChannel_Parcel, passing a LazyThreadSafetyMode and a Function0 producer. It reads the model through INotificationSideChannelStub(), then casts the result to ViewModel. The mode argument and the Function0 cast suggest this pair mirrors kotlin.LazyKt.lazy(mode, initializer) and Lazy.getValue(). So I can switch to kotlin.Lazy and LazyKt.lazy with the same arguments. That should leave behaviour alone: same thread-safety mode, same producer, and the view model is still created on first access. Keeping a local wrapper with clearer names would only add a second abstraction for something Kotlin already gives us, so I'd rather not.

The same swap is needed in the other activities that share this pattern: AllExchangeRateActivity, OttPinActivity, resize and MotionLayoutModel. In resize and MotionLayoutModel the dialog holder comes from a direct SynchronizedLazy construction, so that result gets cast to Lazy instead of LazyValue. Whether o.LazyValue and LazyFactory still have other users needs a look. A test should check that the view model is obtained once and comes back the same on repeated access.